The bulb's current mode is stored on MainActivity in a field called isCheck. The name reads like a checkbox flag, but the field holds a mode byte: 0x50 is custom colour and 0x51 is auto. The fragments and tests that read or set it are hard to follow because of this. Single-letter locals like i, k, l and n in the connect and audio-focus code have the same problem. The field and these locals should get names that say what they hold, with no change in behaviour.

In MainActivity, isCheck starts at 80 and is set from the low byte of arg2 when the bulb reports its state. It decides isOpenLight through the comparison with 81, alongside a nonzero arg1 or Progress. ColorFragment compares it against 0x50 and 0x51 and writes those values when the user switches mode. OpenStateFragment resets it to 80 when the light is turned on. So it is a light-mode code, not a boolean. I'll rename it lightMode and update every reader and writer, including the ConnectTest assertions that expect 0x50 after connecting and 0x51 after the bulb sends 0x3251. The comments that describe the arg2 packing need the new name too.

I'm not converting it to an enum or named constants. That would touch the wire values sent through sendCustomCommand and widen a pure rename into a behaviour risk. It's a public field, so any other access needs a search before the field goes away. The same cleanup covers the parameter of onAudioFocusChange, renamed focusChange. In ConnectFragment, gps and network replace i and k in the GPS check, sinceLastRefresh replaces l with its 2000 and 5000 ms bounds intact, and state replaces n for the Bluetooth adapter state. The existing tests should pass unchanged apart from the field name, which pins down that the decoded mode values stay the same.